When the wand removes a bed from a ship plan, it also takes out any bed lying right next to it, and the same goes for doors. The companion lookup treats every adjacent block of the same type as the other half. Two beds placed side by side therefore leave or join the plan together, even though the player meant only one. Removing a bed should take its own other half and nothing else, and a neighbouring bed or door should stay in the plan.

The helper in ShipPlan that finds a two-part block's other half returns early unless the state has DOUBLE_BLOCK_HALF or BED_PART. After that it loops over all six directions and adds every neighbour whose block equals the clicked block. A comment in that loop even says two beds or doors side by side may be taken in together. For two red beds next to each other, the wand pulls in the second bed whenever it touches the first. That is the bug. "Same block" is too loose a test, because two separate beds share the same block.

The state already tells me where the partner is, so I'll compute a single position from it. For doors and other DOUBLE_BLOCK_HALF blocks, LOWER points to above() and UPPER points to below(). For beds, I read HORIZONTAL_FACING. The FOOT steps toward the facing and the HEAD steps the opposite way. If a BED_PART state has no horizontal facing, I return the empty list and don't guess. I keep the same-block check on that one position so a half-broken bed adds nothing stray. I need imports for BedPart and DoubleBlockHalf.

The test in ShipPlanTest sets up two east-facing red beds at z 0 and z 1. Each bed has its foot at offset x 1 and its head at x 2, so the beds sit side by side. I enter edit mode and assert that the z 1 bed is in the plan. Then I sneak-use an empty hand on the z 0 foot. After that, neither half of the z 0 bed should be in the plan, and both halves of the z 1 bed should still be there. That covers both sides of the fix: the real partner leaves, and the neighbouring bed stays.